The hyperlink tooltip test in CallbackTest closes the tooltip by firing an EXITED event. When a link is followed and its page is replaced, no EXITED event ever arrives, so that path goes untested. The test should check that following the link hides the tooltip, and it should wait for the navigation it starts.

At the moment the test hovers a link, finds the showing Tooltip, and checks that its JLabel text matches the target. It then fires an EXITED HyperlinkEvent on the EventQueue and asserts that the tooltip is hidden. That only covers the ordinary mouse-out case. When a link is activated, the page is replaced and no EXITED follows. If the tooltip were only hidden on EXITED, it would stay stuck on screen. So I fire ACTIVATED with the same target instead and keep the assertFalse on tip.isShowing(). I add a short comment explaining why ACTIVATED is used.

Activation probably starts an asynchronous load, and finishing it adds an entry to done. If the test returned straight away, that load could spill into later tests. So I record done.size() before firing the event. Afterwards I poll with Thread.sleep(25) for at most 200 tries until the size changes. That bounds the wait without failing on a slow load. What the test pins down is that ACTIVATED alone is enough to hide the tooltip.